The install screen and several other activities (update, update-TV, intent hand-off) extend a project-local base class from app.task instead of the standard AppCompatActivity. In one case that base goes by an unclear name, n_2. The install screen also casts its holder views' layout params to a custom WeightLayoutParams type when it adjusts weights on rotation. These project-specific types add indirection and tie the screens to helpers that are hard to follow. The activities should rely on standard AndroidX and framework types, and their rotation and layout behaviour should stay exactly as it is today.

Right now InstallActivity extends app.task.BaseActivity. In onConfigurationChanged it returns early on TV. Otherwise it casts the layout params of imageHolder and textHolder to layout.WeightLayoutParams and sets their weights: 0.4 and 0.6 in landscape, 0.5 and 0.5 in portrait. Just after that, in the same method, it already casts image's params to LinearLayout.LayoutParams. So the file mixes a custom params type with the standard one for the same kind of job.

I want the activity to extend androidx.appcompat.app.AppCompatActivity directly, and to treat the holders' params as LinearLayout.LayoutParams. That type already has a public weight field, which is all this code touches. A BaseActivity built on AppCompatActivity would be the other route. But the sibling activities (UpdateActivity, IntentActivity, UpdateTVActivity, which currently extends n_2) move to AppCompatActivity as well, and I'd rather they all use the same plain base than keep a project one.

The main risk is in the casts. They only work if imageHolder and textHolder sit directly inside a LinearLayout in every layout variant, including landscape and any TV resources. If the parent is something else, the cast throws ClassCastException at rotation. I need to check the XML parents, and confirm that WeightLayoutParams is either a LinearLayout.LayoutParams subclass or is no longer created anywhere. I also have to check whether BaseActivity did anything the install flow depends on, such as theming, lifecycle hooks or handling of executors or onNewIntent. If it did, that work has to move into InstallActivity. The same check applies to the other three activities, and the further files in this change probably cover leftover references to the old bases.

A test should start InstallActivity on a non-TV configuration and rotate it both ways. It should check that the holder weights come out as 0.4/0.6 in landscape and 0.5/0.5 in portrait, with no cast failure. It should also check that the install-status intents still arrive through the activity now that it extends AppCompatActivity.